The probe prediction checks are extension functions that read like state, e.g. `isPredictionComplete(currentState)`, while similar helpers elsewhere are moving to property-style access. Make "prediction running" and "prediction complete" readable as properties on a probe, with unchanged results, so call sites read consistently.

Today `Probe.isPredictionRunning()` returns whether `predictionMode` is `TIME_TO_REMOVAL`. `Probe.isPredictionComplete()` returns false when that is not the case or when a required field such as `setPointTemperatureCelsius` or `coreTemperatureCelsius` is null, and otherwise runs the completion check. Both are pure derived reads with no arguments and no side effects, so extension properties with getters fit them better than functions. Nothing needs backing storage, and a computed `get()` keeps the values current on every read. The behaviour, including the early returns, stays identical. Only the access syntax changes, and the internal call becomes `isPredictionRunning` without parentheses.

All callers have to change with it. `NotificationChecker` calls `isPredictionComplete(...)` for both `currentState` and `lastState` and needs to use `currentState.isPredictionComplete` and `lastState.isPredictionComplete`. Any other call sites across the project still need a look. The other helpers that move to property style at the same time, such as `isAppOnForeground` and the preference notifications accessors, need matching call-site updates. A test should pin down that the property is false outside `TIME_TO_REMOVAL` and false when any required field is null.